When a user logs out through the UC channel unit, nothing is logged and it is unclear whether the unit stops reporting a logged-in state afterwards. Logging out should be recorded in the log, and afterwards nobody should count as logged in.

The unit test for the UC unit covers login, where doLogin reports a uid and token through the callback. It has nothing on logout. I need doLogout in LYSDKUnitUC to write a log entry under the tag "LYSDKUnitUC" with the message "doLogout". It also has to clear whatever login state isLogined reads, so that the check returns false for any user id, including the empty string. I still need to look at how isLogined decides its answer today. If it only checks a stored uid, resetting that uid on logout is probably the simplest route. That beats a separate flag that could drift out of sync with the stored uid.

The test should clear ShadowLog first, so entries from setup or earlier tests do not interfere. Then it calls doLogout(""), asserts that isLogined("") is false, and checks that the first log entry for the tag has the message "doLogout". Since the test reads the first entry, doLogout must log before any other logging under that tag.